When a logged-in customer edits their registration, for example to change the password, the update is saved. The response still shows the generic "Não foi possível atualizar os dados, tente novamente." error instead of the success message. Customers should see that their data was updated.

In the update action, after the customer is saved I log success and add the "cadastro.cliente.atualizado" message. Then `validator.onErrorUse(json()).withoutRoot().from(validator.getErrors()).serialize()` sends the messages as JSON. VRaptor ends that call by throwing a `ValidationException`, which is how it stops the action and sends the response. The whole block sits inside `catch (Exception e)`, so that exception is caught. The code then adds the error message and logs "ERRO AO ATUALIZAR CADASTRO", which turns a real success into a reported failure.

The smallest fix is a `catch (ValidationException e)` before the generic catch that rethrows it, so VRaptor handles it as intended. Real failures still reach the generic handler. I could move the serialization out of the try or narrow the generic catch, but rethrowing keeps the current structure. A test should post the edit form with a new password and expect the success text in the response, probably "Dados atualizados com sucesso." for that key. It should then log in with the new password in a fresh session.